The helpers our Robolectric tests use to launch the app, read a screen's visible texts and tap a text sit in a package-private helper class. Tests in other packages can't reach them, so some have grown their own copies. MapboxLiveTest starts the splash screen from a link by hand and has its own text collector. InputMyNumbercardTest has its own recursive text finder and clicks the found view's parent directly. I'd like one shared set of these helpers that every test package can use, so screens are read and tapped the same way everywhere.

Right now the history and drawer screen test reads its screens through `Ui.texts(...getDecorView())` and starts the app with `Ui.launch("ouennavi://debug?runners=197602")`. `Ui` is a package-private final class. Its `launch` builds either a MAIN/LAUNCHER intent or an ACTION_VIEW intent for the link, points it at `SplashActivity`, and runs `Robolectric.buildActivity(...).setup()`. Its `texts` walks the view tree and collects shown texts. Its `tap` finds the first matching TextView, climbs to the nearest clickable ancestor, and goes through `performItemClick` when it meets an `AdapterView`.

The need comes from the package boundary. `MapboxLiveTest` lives elsewhere and imports `jp.co.telmetia.ouennavi.TestApp`, so it can't see `Ui`. It has therefore rebuilt link launching and text collection itself. `InputMyNumbercardTest` has its own `find`. That copy matches any TextView whether or not it is shown, and then clicks `reset[0].getParent()`. That assumes the clickable view is exactly one level up, which is brittle. `TestApp` is already public and already shared: `idleUntil`, `nextStarted` and `tapDialog` are called from several packages. So the generic screen helpers belong there, as `TestApp.texts`, `TestApp.click`, `TestApp.launch` and a link opener that also waits for the screen it starts.

I considered making `Ui` public instead. But `Ui` is scoped to the start, routing, race list and drawer screens, and it also carries race-list and dialog specifics. Widening it would drag those into unrelated tests. Splitting the generic part out keeps `Ui` about its screens and gives everyone else a neutral home. In this test class the switch is mechanical: every `Ui.texts` becomes `TestApp.texts` and `Ui.launch` becomes `TestApp.launch`. `Ui.tap`, `Ui.nextIntent`, `Ui.target`, `Ui.press`, `Ui.fromDrawer` and `Ui.raceList` stay as calls here. I still need to check that `Ui.tap(Activity, String)` keeps working once the view-level `tap`, `find` and `texts` leave `Ui`. Probably it should delegate to the shared click. `Ui.raceList` must call `TestApp.launch(null)`. `RaceListTest.texts` and `InfoPagesTest` need the same renames.

On edge cases, the polling lambdas in `idleUntil` must call `texts` fresh on each poll so deletions and late loads show up. That includes the negated check that "皇居ライブ10K" disappears after delete. The shared click has to keep the AdapterView branch, or tapping a history row would not reach `onItemClick`. For the numbercard timeline, moving to the shared click means it finds the nearest clickable ancestor rather than the immediate parent. That should reach the same row if the parent is the clickable one, but it is worth checking. Its lookup also now skips hidden text, which is stricter than the old `find`.

What the tests must still pin down doesn't change. The history list shows both races, and tapping one targets `MapboxReplayActivity`. Delete empties the list, shows `emptyNoteTextView` and leaves no Realm histories. Notifications show the server's informations. The developer settings screen shows the goal-delay label after a debug link launch.